The toolbar setup in EMoneyTransferActivity and several other activities calls ActionBar methods by short, unclear names: t, u, z and x. That makes the code hard to read, and it may not compile against the support library. The setup should use the library's named ActionBar methods so each screen's back button, title and up-arrow are configured clearly. Behaviour should stay the same.

Right now onCreate calls getSupportActionBar().t(true) and u(true). It sets the title with z, first with a plain string and then with a white ForegroundColorSpan SpannableString, and sets the ic_arroww drawable with x. Judging from the arguments, t and u are the display-home-as-up and show-home flags, z is the title setter and x sets the home-as-up indicator. I'm mapping each one to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. This is a name-for-name swap, with the same order, arguments and spans. I'm leaving the hard-coded span end of 14 alone. It matches "Money Transfer", and the comment already warns to keep it in step with the title.

The same pattern shows up in MoneyTransferActivity, both report activities, EAddSenderBeneficiaryActivity, BalReverseRequestReportActivity, ComplaintReportActivity and AEPSTransactionReportActivity. Those all need the same mapping, and other activities probably do too, so I'll search the project for any remaining calls. There's little to unit test. A build plus a check that each screen shows a white title and the custom up arrow should be enough.